When a scheduler task is saved from its screen in the master web app, it gets a REPORT_JOB row for its scheduled run. There is no test today that checks the id of that row against the ids the engine hands out for its own jobs, such as the queued report and the task's next run. If the screen and the engine draw ids from sources that can overlap, they can collide, and the task's job may be clobbered or never finish. The suite should show that a task saved on its screen gets an id the engine will not reuse, and that the job runs to completion.

The existing tests create their SH job directly with job(id, "SH", task, "jobID:9", -1) inside runTask, then start PastProcess through QuartzRunner. After that, runTask polls every 500 ms, up to 60 times, for a REPORT_JOB row whose PARENT_JOB_ID is the task's id. This only covers ids that the test picks itself. It never covers the path a user takes: loading the SB_SCHEDULER_EN entity, adding a job-list line on SB_SCHEDULER_MD003 with insertMany, and saving the scheduler with saveEntity. That path creates the REPORT_JOB row through the screen, and that row's id is what I want to check against the engine's counter.

The new test drives that path with WebApp.Browser. It loads /sql/rms-scheduler.sql, adds an RP line for RMS_RP_IMPORT, and saves RMS_SCH_SAVED as a daily task at 08:00:00. To make the saved job due, I update its row so REPORT_PARAMETER is 'jobID:9' and SCHEDULE_DATE is moved back one minute. Then I read its REPORT_JOB_ID and let the engine run it. Rather than write a second helper that repeats the polling, I let runTask accept a null task. In that case it skips inserting a job and only runs the one already queued under the given id. The existing callers pass a task name, so they still insert first and behave as before.

The check reads M_SQLSERVER_SEQ where NAME is 'REPORT_JOB_ID_SEQ'. It reads this after the run, because the engine has by then taken ids for the report and the task's next run from that counter. The test asserts that the saved id is strictly greater than the counter's value. Reading the counter any earlier could pass even when the next ids would collide. I also assert that the saved job's STATUS_CODE is FINISHED, which proves the engine really processed that row rather than some other job.

One thing still needs a look: whether the screen's save actually allocates its id from a different range than the engine. If the two share the counter, the strict comparison fails, and that failure is exactly what the test should catch. The test only depends on the row the screen creates carrying REPORT_ID equal to the scheduler id. I assume that from how the other tests query it.